The repository's public reload method is called reloadAlertsX. The trailing "X" tells callers nothing and makes the API look unfinished or temporary. Every caller has to use this odd name: the settings preference, the repository's own alert and lock-fence lookups, and the instrumented tests. Please give it a plain, descriptive name, reloadAlerts, so the code reads clearly. Its behaviour should not change at all.

Inside AlertsRepository, reloadAlertsX fetches alerts from HttpApi.alertsService on the io scheduler and maps each ApiAlert through toAlert with mapNotNull. It is used in three places in this file: the subscribe path, when no earlier value exists, chains it with andThen(alerts); getExistingLockFencesForCar calls it first to force a fresh request; and the KDoc on toAlert mentions it by name. Outside the file, LockFencesPreference chains it after a removal, and LockFenceAndSettingsTest calls it with blockingAwait in two tests. Nothing about the "X" suffix is clear from the code, so a plain rename to reloadAlerts is the whole fix. A deprecated alias kept alongside would add a second entry point for no gain, since every caller is inside the project.

Because the rename is purely mechanical, behaviour stays the same. Reload errors are still swallowed, and a failed reload with no earlier list still yields an empty list. I need to update every call site and the KDoc reference together. I should also grep for any remaining uses of reloadAlertsX in other files that still need a look. The existing tests, once pointed at the new name, already pin down the behaviour. They cover removing a lock fence after a failed try and the remove button's visibility across bound views. No new test is needed; compiling and passing them is the check.